The radio index tab's two inner pages misbehave when the user moves around the outer pager. Once a page's view is dropped and rebuilt, it can come back empty or fail to load. Each nested page should reload its content reliably whenever it is shown again.

RadioIndexTabFragment builds its inner TabPagerAdapter from getActivity().getSupportFragmentManager(). So the inner pages are registered in the activity's manager rather than under this fragment, even though this fragment is itself a page in the outer pager. When the outer pager destroys and recreates this fragment's view, the inner fragments' lifecycle is not tied to the parent. Their views can go stale or not be rebuilt properly. Nested fragments belong in getChildFragmentManager(), which is the manager meant for fragments hosted inside a fragment. Also, onCreateView calls super.onCreate instead of super.onCreateView. That runs the wrong lifecycle step, and the same slip appears in the sibling fragments.

Switching managers means the inner pages now have their views dropped and rebuilt with the parent. The sibling fragments therefore have to treat a re-made view as empty and load again. RadioMallFragment clears categories, RadioFragment sets needsLoad in onCreateView, and MyRadioFragment also loads in onResume when the visible hint came before its view existed. A test should pin down that after moving to a far page and back to the first, the first two pages show content again, with their title bars still hidden.